There is a small public composable, `pointIcon`, that only wraps a painter lookup for a point type's art, and `PointArt` is its caller. It adds surface area and an import for no benefit. The point art should render exactly as before with less indirection.

Right now `pointIcon(index)` returns `painterResource(pointTypes[index].art)` as a `Painter`, and `PointArt` passes that into `Image` along with the given modifier and no content description. The helper is one line. It is the only reason this file imports `Painter`. I'm folding the lookup into `PointArt` so the file has one composable for point art instead of two. Other files are doing the same kind of deduplication, so this fits.

Before I delete `pointIcon`, I need to search the project for other callers, because it is public and something elsewhere, such as a menu or list item that wants a raw `Painter`, might still use it. If I find any, I'll move them to `PointArt` or keep the helper. I can drop the `Painter` import once nothing in the file refers to the type. There is no behaviour change to test. A build that compiles is the check, and point art in the map and pickers should look the same as before.